There is no test that checks member search on a first start, when no member is cached yet and the member list comes from the server. Searching by name in the select-member screen should find a member the server listed. That path needs a regression test so it cannot break unnoticed.

The member tests cover rating a member: scores are sent and a "评分成功" toast appears. Nothing covers search in ListSelectMemberActivity. On a first start the list is probably filled from the server response and not from a cache. If search filtered only cached data, typing a name would show the search-failure view even though the member is visible. I want a test that starts from a cold state and uses only the existing helpers: loggedOn, marketsLoaded, start, type, idle, waitFor and shows.

The test waits until lv_member has two children, so the server data is present. Then it types "第一" into et_search_member. After idling it asserts that the list is VISIBLE, that ll_search_fails is GONE, that the adapter count is exactly 1, and that the one row shows "第一会员". Checking the adapter count keeps the second member from matching too. Checking the children waits for the redraw. If this test fails, I still need to look at how the activity feeds server results into its search.